In the refund dialog on the trial detail page, pressing the account button has the share condition backwards. Items that must be shared get refunded right away, and items that need no share are told to share first. A refund should go straight through when the deposit is paid or the item does not require sharing. Only items that do require sharing and have no deposit should ask the user to share first.

When R.id.account_button is pressed, ReturnApplyClickListener now calls TryApi.applyPayBack if activity.isDepositPaid is true or if activity.tryItem.getMust_shared() == 1. In every other case it takes the else branch, which asks the user to share. The comparison is inverted. A product whose must_shared is 1 skips the share, and a product that needs no share is sent to share first. The fix is to test getMust_shared() != 1. Testing for a specific "no share" value would treat any other must_shared value differently, so != 1 is the better choice. I also need to fix the comment above the check so it describes the corrected rule.

The tests in MytryDetailTest currently encode the wrong behaviour, so their item choices have to be swapped. aShareAsksForTheRefundItself should confirm order 5002, whose product 102 must be shared. After the share-triggered refund it should expect status 41 on 5002. aProductThatNeedsNoShareIsRefundedOnRequest should use order 5004 and expect 41 and then 43 after review. Each test should pin down which path its item takes.